The notification helper, like the Dropbox sync service and the Dropbox delegate, calls library methods through single-letter names such as a(), b() and c() on the NotificationCompat builder. A reader cannot tell which call sets the icon, the auto-cancel flag, the title, the text, the tap intent or the ticker. These calls probably also fail to resolve against the library API the project builds with. I want these calls expressed through the library's ordinary, documented method names. The notifications must look and behave exactly as they do now.

The helper builds three kinds of notification on a NotificationCompat.Builder for the "notify_wallpaper_changed" channel. The first is an error result when the saved wallpaper is null. The second is a success result with a large thumbnail and an undo action. The third is an in-progress "saving" notification under id 55555, which the result later replaces. Almost every builder call goes through overloaded single-letter methods. The only exception is setLargeIcon, which already carries its real name. The meaning of each a() call depends entirely on the argument type, which makes the code hard to read and hard to change safely.

The fix is to map each call to the named builder method its argument type selects. An int resource goes to setSmallIcon, and a boolean goes to setAutoCancel. A CharSequence passed to a() becomes setContentTitle, and one passed to b() becomes setContentText. A PendingIntent becomes setContentIntent. The one-argument c() becomes setTicker, and the no-argument b() that produces the Notification becomes build(). I want a pure rename with no behaviour change. I'm not adding new builder options, and I'm not turning the calls into a wrapper. The aim is readability and matching the library's public surface, and extra layers would defeat that.

Some spots need care because the mapping is easy to get wrong. In the saving notification, the string wallpaperNotificationSavingContent goes through the title overload, not the text overload. So it has to become setContentTitle, even though the resource name suggests content text. I keep it as a title so the visible notification does not change. In the animation loop, typedArray.getResourceId(i, -1) is an int, so builder.a(...) there sets the small icon on each frame and becomes setSmallIcon. The large icon on that frame is already set through setLargeIcon. The frame loop, its per-frame break check, and the manager.notify calls stay as they are, apart from build() replacing b(). The same goes for the id 55555 sharing between the saving and result notifications.

The action that is added when filename is not empty lies in lines I haven't gone over. It probably uses the same kind of single-letter call and still needs a look, along with anything else in the file that touches the builder. The success-path open-app intent also needs checking for any remaining odd calls, as do the undo service PendingIntent and the createLargeIcon helper.

This cleanup isn't limited to this file. The support-library import in the sync service becomes NotificationCompat. The Dropbox code moves to DbxClientV2 and uses files().listFolder and listFolderContinue, with getEntries, getHasMore, getCursor and getName on the results. DropboxDelegate switches to Auth.getOAuth2Token and Auth.startOAuth2Authentication, calls auth().tokenRevoke() to revoke the token, and clears the auth result with AuthActivity.result. Those files need to be consistent with this one, so the whole project uses one set of names. Other files are probably touched in the same way and should be checked before building.

A test should pin down the built notifications, not the method names. For the error path, it should check the small icon is ic_notification_anim0027, auto-cancel is set, the title and text are the save-error strings, and the content intent is present. For the success path, it should check the same icon and auto-cancel, the wallpaperNotificationTitle title and ticker, the wallpaperNotificationContent text, and the open-app content intent. For the saving notification, the title should be the saving string, the icon should be animated_notification_icon, and it should be posted under 55555. A Robolectric-style check of the posted Notification fields would catch any overload mapped to the wrong setter.